The share-and-delete image screen has a few readability problems that make it harder to maintain than it should be. The share handler keeps the selected file path in a variable called `temp`. Two helper calls cast the activity to `Context` even though it already is one. Dialogs on this screen, and the delete dialog in the creations list, give their backgrounds as a bare 0 where a transparent colour is meant. This is a cleanup: clearer names and stated intent, with no change in behaviour.

In the `ic_share` branch, the handler looks up `CreationsFragment.filePaths` at `position` and stores the result, or null when the position is out of range, in `temp`. When that value is non-null, it builds a FileProvider URI from it. Otherwise it falls back to `BitmapUtils.getImageUri((Context) this, image)`. The name `temp` says nothing about what the value is, so I rename it to `path`. The null check and the fallback stay exactly as they are. The `(Context)` casts on that call and on `FontUtils.getTypeface` add nothing because the activity is already a Context, so I drop them. I should still check that neither helper has an overload that the cast was choosing between; if one exists, removing the cast could change which method is called.

The confirm dialog sets `new ColorDrawable(0)`. The comment beside it has to explain that 0 means fully transparent. `Color.TRANSPARENT` is also 0, so using it states the intent in the code and produces the same value, and it needs an `android.graphics.Color` import. `CreationsFragment` has the identical pattern in its delete dialog, so I change that too, with its own import, to keep the two screens consistent. I could have left the literal and relied on the comment, but the named constant is self-explanatory and carries no runtime cost.

Nothing here should change behaviour, so there is no new logic to test. A quick manual check is enough: share an item that has a path, share one whose position has no path so the bitmap fallback runs, and open both dialogs to confirm their backgrounds are still transparent. The main risk is a compile problem, such as a missing import or the overload issue above.